The screen tests each repeat the same setup by hand. Each one makes a test tone known to the fake media reader and player, clears the double-tap guard through reflection, moves the clock forward before a tap, sets app ops through the system service, and turns on all-files access. The copies have started to drift, for example in file path against absolute path, and every new test has to paste them again. The ring-setting screen's test should share this setup with the other screen tests, so a fix is made in one place. What the test checks must not change.

The ring-setting screen test repeats setup that the file list and audio result tests also carry. In setUp it clears PreventDoubleClickUtil.lastClickTime by reflection. It then makes a two-second tone and registers the tone twice: once with ShadowMediaMetadataRetriever as a 2000 ms duration, once with ShadowMediaPlayer as MediaInfo(2000, 0). Its private tap helper advances ShadowSystemClock by 1100 ms, clicks the view and idles the main looper. Its private appOp helper sets a mode on AppOpsManager for the app's uid and package. The rename test also adds an external dir to ShadowEnvironment and allows MANAGE_EXTERNAL_STORAGE before it runs.

None of this is specific to this screen. Robolectric gives each test a fresh application, but the app's statics outlive it. The double-tap guard's last tap is one of those statics, which is why every screen test resets it. The reset belongs in TestSupport.reset, next to the SPUtils singleton it already drops. Once it is there, setUp no longer needs reflection and no longer has to declare throws Exception.

TestSupport gets a helper, known, that takes the tone file and a duration in milliseconds, registers both the metadata and the player info, and returns the file. The tone line then reads as a single expression. It also gets appOp, which does what the local helper did by way of RuntimeEnvironment.getApplication(), and nextTap, which advances the clock. I register by absolute path here, as this test did before. The audio result test registered by getPath, and how the shared helper keys its entries still needs a check against how the screens set their data source. Any gap there would show up as a zero duration or a player with no media info.

For taps and for all-files access I reuse what the file list test exposes. Its tap(View) probably covers the clock advance, the click and the looper idle. Its allFilesAccess(true) probably covers both the external dir and the MANAGE_EXTERNAL_STORAGE op. I still need to confirm that allFilesAccess grants the op as allowed and adds the "storage" dir, since the rename test writes to disk. Making the file list test the home of these helpers is a little odd. Moving them into TestSupport would be neater, but one place is what matters.

The write-settings test keeps its flow. It sets WRITE_SETTINGS to errored, asks, then sets it to allowed before the result comes back, now through TestSupport.appOp. The Xiaomi manufacturer and the ring slot loop stay as they are. After the cleanup I have to drop the imports that are no longer used: MediaMetadataRetriever, ShadowEnvironment, ShadowMediaMetadataRetriever, ShadowSystemClock and DataSource. AppOpsManager stays, since the op constants are still used. The file list and audio result tests move to the same helpers, and the file list test also takes text and fragment from TestSupport.

What the tests should still pin down is unchanged. Play pauses and the icon flips. A rename changes both the file on disk and its row in the table. Call, SMS, notification and alarm tones are set only after the write-settings page comes back with the permission granted. If the shared reset or the clock advance is wrong, taps would be dropped by the guard. The assertions would then fail on icons and dialogs, which is the signal to look for when running the suite.